SplashActivityTest calls java.util.Arrays.fill with the fully qualified name in the permission-denied test, while every other java.util type in the file is imported. It should read consistently with the rest of the file so the test is easier to scan.

In the test that denies every permission, the code builds an int array the length of ASKED and fills it with PackageManager.PERMISSION_DENIED through the fully qualified java.util.Arrays. It then passes that array to onRequestPermissionsResult on the fragment found under Permissions.FRAGMENT_TAG. The file already imports ArrayList and List from java.util, so this one inline qualifier stands out and is probably an oversight. It is not a functional problem.

I plan to add an import for java.util.Arrays next to the other java.util imports and call Arrays.fill directly. I still need to check that nothing else in the file or its imports uses the simple name Arrays, which would clash. Behaviour stays the same: the array contents, the request code and the main-looper idle after the call are untouched. The existing assertions cover it, so no new test is needed.